On the scanner's instruments screen I can select all the instruments and tap "save to" to add them to a watchlist. The problem is what gets handed to the add-to-watchlists sheet. A scanner instrument is known only by its conid, with no exchange and no symbol, so the watchlists get contracts that are missing their exchange and symbol. I want the saved items to carry the conid with the primary exchange, the symbol and the security type, the same way other added quotes do. Fake rows, which have no contract, should not be selectable at all.

Right now `QuoteRow.contractBuilder()` simply returns `contract()`. For a scanner instrument that contract is built from the conid alone, so its `getExchange()` is null. "Save to" therefore passes the watchlists sheet a bare conid, and the sheet's persisted strings end up without an exchange or symbol. The row's `Record`, however, already knows the primary exchange, the security type and the title. The fix is for `contractBuilder()` to use that data when the contract has no exchange, and to return a new `ContractDetailsBuilder` made from a `ConidEx` of the conid plus the record's primary exchange, the title, the record's sec type and the original description.

I return a fresh builder rather than setting the exchange on the existing contract, because the row's contract is probably also the key its record is subscribed under. Changing it in place could break that subscription. The existing cases stay as they are: a null contract (a fake row), a row with no record yet, and a contract that already has an exchange are all returned unchanged. I also make the no-arg `QuoteRow()` constructor call `setSelectable(false)`, so select-all cannot pick up a row that has no contract. The code that builds the sheet's arguments from the selected rows still needs a look, to confirm it goes through `contractBuilder()`.

The test extends the scanner filters flow. After the TSLA check, it clicks `select_all` and then `save_to`, and waits for the sheet to appear. The sheet is found by `AddToWatchlistsBottomSheetDialogFragment.TAG`, searching recursively through the child fragment managers, since it may be shown from a nested fragment. The test then asserts that the `QUOTE_PERSISTENT_ITEM_STRING` argument list is exactly "265598@NASDAQ|AAPL|STK|" and "272093@NASDAQ|MSFT|STK|". That pins down the exchange, the symbol, the type and the order, and it also confirms that no fake row slipped into the list.